The pairing screen can get stuck in ways the tests don't catch. A scan started from the refresh button never stops on its own, unlike the first scan. If the user refuses the location permission, or cancels the prompt to turn the location service on, the scan animation keeps spinning and no rescan is offered. Progress dialogs sometimes show text meant for a different dialog. The connect timeout should still report "not found" when no shared Bluetooth service exists. Each scan should end after 10 seconds, every refusal should lead to the rescan view, and each dialog should show its own message. Tests should cover all of this.

In BleDeviceActivity the first scan goes through scanLeDevice, which also schedules the 10 s stop. The refresh handler clears the list and then calls mBleAdapter.startLeScan(leScanCallback) directly, so that scan never gets a stop task. Once the first scan has timed out, a refresh leaves the adapter scanning and the animation running with no end. I'll route refresh through scanLeDevice rather than copy the postDelayed logic into the handler. That keeps the timeout in one place, and any later change to the scan duration covers both paths.

The refusal paths each end in a Toast or in nothing at all. That covers the denied branch of onRequestPermissionsResult, the denied branch after the settings round-trip in onActivityResult, the other "need location" branch, and the empty onClick of the location-service dialog's negative button. The scan view stays visible with its animation running, and result_none with its rescan button never appears. I'll add one private helper, showRescan, that stops the animation, clears start_animation, hides scan and shows result_none, and call it from every refusal branch. The button users already have for an empty result is the right way back, so I don't need a new control.

ProgressDialog2 kept a static instance that create overwrote each time. setMessage and show looked up views on that static field, not on the receiver, and setMessage returned the static. With two dialogs alive, the first one's setMessage wrote into the second and handed the second back. I'll drop the static, make the instance in create a local, use findViewById on this, and return this. The null check on the text view stays.

The connect watchdog should still put up the "not found" alert when BluetoothHelper.service is null. That fix lives in the connect screen, which I still need to look at to confirm it doesn't dereference the service before the alert. Deleting a device in the machine tab also has a related fix in its own test, which I won't touch here.

The tests need to pin down several things. In the rescan test, after btRescan, a click on btRefresh should register a second LE scan callback. After idleFor(10000), result_none should be visible and no callbacks should remain, which proves the refresh scan got its own timeout. In the location test, I'll add an answerPermissions helper that replies with the last requested code and the LOCATION array. Answering DENIED first should show result_none and make scan INVISIBLE. Then granting should give exactly one scan callback. Next, I'll turn off both the GPS and network providers through the shadow LocationManager, open a fresh screen, and click btn_neg on the latest dialog. That should leave result_none visible. For the watchdog, I'll open a fresh connect screen, set BluetoothHelper.service to null, confirm, wait 10 s, and compare the alert text with alert_title_nofound plus "iDream5".

For the dialog, a new test creates two ProgressDialog2 instances on a plain Activity. It asserts with assertSame that setMessage on the first returns the first, and that the first's text_progress reads "first". Those assertions fail against the static-instance version, and the new tests need imports for assertSame, Context and LocationManager. One edge case is ordering in the location test. Permissions must be granted on the shadow application before answering GRANTED, or scanLeDevice may refuse again.